In the image-save click handler of FeedCommentOverviewActivity, the bitmap local is named `bitmap1`, which implies a second bitmap that does not exist. Rename it so the code reads clearly. Behaviour must not change. This is part of a broader cleanup of leftover numbered and copy-pasted local names.

The onClick handler takes the drawing cache from `img_profile` into a local called `bitmap1`. If that is null, it shows a "保存失败" toast and returns. Otherwise it passes the bitmap to the save call, together with the downFile path under `FLFile.getSDPath()` and a timestamped ".jpeg" name, and then dismisses `popup` if it exists. The "1" suffix means nothing here; only one bitmap is in scope. I'll rename it to `bitmap` at its declaration, the null check and the save argument. Those are the only three uses, so nothing else in the method needs to change.

This is a pure rename, so control flow, the null branch and the file naming all stay the same. Before relying on the compiler, I should check that no field or outer variable named `bitmap` is captured by this anonymous listener in a way the new local would shadow. No new test is needed. Saving a profile image should still write the file, and a null drawing cache should still show the failure toast.